The child-insertion branch of BookmarkList's add logic uses meaningless local names like i, i2 and i3. That makes it hard to tell the parent position apart from the insertion position. Rename them to describe their roles, and keep the behaviour exactly as it is.

When a bookmarkItem has a parent id other than -1, the method scans this.items for the entry whose getId() matches getParentId(). It records that position in i, with -1 meaning "not found", and breaks on the first match. If i is at least 0, it computes i3 = i + 1, inserts the item at that index into both items and orderedItems, and returns the index. Otherwise it returns -1. The logic is fine, but with i, i2 and i3 it is easy to mix up the loop counter, the parent's index and the insertion point. So I am renaming them to index, parentIndex and insertIndex.

This is a pure rename. I am not restructuring the loop into a helper or stream, because that would widen the change beyond readability. The -1 sentinel, the break on first match and the dual insertion stay exactly the same. Existing tests should still cover a found parent (insert right after it, return that index) and a missing parent (return -1).